The class that loads an anchor's details is named as if it were a remote API, but it only fetches data for a given id and reports back through a callback. It should carry a name that says what it does, and every caller, including RealSampleFragment, should keep working.

RealSampleFragment's loadAnchorDetails builds an AnchorDetailApi with getActivity(), calls fetch("1", ...) and handles the result in a StatusCallback's onSuccess. The class is being renamed to AnchorDetailsFetcher in the bizinterface package. That name matches what fetch does and pairs with the AnchorDetails model it delivers. The rename is meant only to make the name say what the class does.

The change in this fragment is small. I switch the import and the constructed type, and I keep the constructor argument, the fetch call and the callback exactly as they are. The local variable can stay detailApi, since only the type changes. Every other file that imports the old name needs the same update, and a project-wide search should find those. The code should compile with no reference to the old name left, and the anchor details should still load into the fragment as before.